The test databases created by MdalTestDatabase carry phase-number prefixes such as mdal_p10_group, mdal_p16_trees and mdal_p8_filters. Those numbers say nothing about what a test covers. Each test database should be named only for its subject, such as mdal_group, so the names stay clear as tests move around.

GroupFrameTest builds its database in createDatabase with MdalTestDatabase.create("mdal_p10_group"), and the class comment names that database too. The "p10" part is a label left from whatever stage the test was written in. It does not describe the test, and other tests use the same pattern with other numbers: p8, p9, p11, p15, p16, p25. I am dropping the prefix everywhere rather than making the numbers consistent, because any numbering would go stale again. The subject words are already unique among the names in the files I am changing, so removing the prefix causes no collisions there. The names in the other changed files still need checking for this.

In this file both the create call and the Javadoc have to change, so the comment keeps matching the code. Elsewhere, EventServletListenerTest also passes a "p11-events" label to LocalFindModule, and that label loses its prefix as well. I should search the whole project for any other mdal_p references, including setup scripts or cleanup code that might expect the old names. No new assertions are needed. The existing tests, such as the GraphicsEnvironment-guarded GroupFrame test, only have to keep passing against the renamed databases.